AdConfig still exposes its ignored-views list using the old element type. Callers such as the ignored-view check in the view finder, the capture mappers and the path lookup now work with the renamed description type. The config should parse, store and return ignored views in that same type, so that comparisons against described views stay consistent and the build stays coherent.

AdConfig keeps `ignoredViews` as a list of `ElementInfo`. It builds each entry from a non-empty JSON string in the config array and hands the list out through `getIgnoredViews`. The rest of the SDK is moving to `ElementDescription`. `ViewDescriber.describeView` returns one, and the ignored-view check in the view finder compares each ignored entry against it with `equals`. If AdConfig keeps the old type, the declared types no longer line up at that call site. Comparing objects of two different classes through `equals` would probably never match either.

So I change the field type, the construction in the parsing loop and the getter's return type to `ElementDescription`. I am assuming it still has a constructor that takes a `JSONObject`, which I need to confirm. Parsing stays the same otherwise: empty strings are still skipped. Any other callers of `getIgnoredViews` need a look. A test should parse a config that contains ignored views and check that a matching described view is reported as ignored.